The playlist edit screen still calls the playlist helpers by their old, unclear names: single-letter accessors on the playlist's JSON, the genre-name joiner from the model package, and old entry points for the genre picker and the rename dialog. The rest of the playlist code has moved to readable names, so this screen has to follow or it drifts out of step with the code around it. The screen should keep working exactly as before: the filter spinner, the genre text, the genre picker and the rename dialog.

This fragment reads and writes the filter value stored under key "a" of the playlist's JSON through one-letter methods: a("a") tests for the key, c("a") reads the integer, and a two-argument a("a", value) stores it. It builds the genre text with GenreNames.join from com.valrezo.model, opens the picker with ActivityGenrePicker.launch, and opens the rename dialog with PlaylistNameDialog.show. The surrounding code now works through GenreTable, JsonObject-style has/getInteger/put, ActivityGenrePicker.start and TextInputDialog.open, so these call sites have to follow.

I am swapping names one for one and leaving the behaviour as it is. I could add thin wrappers that keep the old names working, but that leaves two names for the same thing, and the next reader still has to guess what a and c do. The filter logic has to stay exact: a missing "a" key still counts as 0, which shows as the third entry, "either" (pos 2). So has("a") has to guard getInteger("a") just as a("a") guarded c("a"), and the value is still stored as Integer.valueOf(pos). The genre text still goes through the adapter's builder field, which is reused on every bind, so GenreTable.joinGenreNames probably has to clear or overwrite it the same way the old joiner did. That needs a look.

The other fragment that now imports GenreTable has been moved over as well. I still need to check that nothing else calls the old model GenreNames join, the old picker entry point or PlaylistNameDialog. A test should pin down three things. A playlist with no "a" key binds to "either". Each spinner choice writes the value that maps back to the same position. The joined genre string for a set of ids is the same as before.